The image upload screen posts to a hardcoded upload address written inline, so changing servers means editing the activity itself. The endpoint should come from the app's shared configuration. The picker should also stop setting the Android Q width/height adjustment options, which it configures today.

Right now the upload method in UpdaloadActivity calls QuietOkHttp.postFile with a literal URL string. That host and port are buried in one activity, so switching to another server or environment means hunting through UI code. The project already has a shared constants class, com.pelmeria.helper.constant.Constant, so the cleanest fix is to read the address from there, as UPLOAD_URL, rather than adding a new config mechanism or passing the URL through the intent. That constant needs to exist in Constant, which is a separate change. Its value should probably match the current endpoint path so uploads behave the same.

While I'm in the picker builder, I'm also dropping the closeAndroidQChangeWH and closeAndroidQChangeVideoWH calls, so the picker falls back to whatever its defaults are. I still need to check whether the SdkVersionUtils import becomes unused. A test should confirm that postFile receives Constant.UPLOAD_URL and that the "fileupload" field and file list are sent unchanged.